Under Robolectric, tests share one JVM, so the red points (unread markers) that an earlier test's home screen recorded carry over into later tests. A tab's point stays up while another of its keys is recorded, so later tests can see red points they never caused. Each test should start with no recorded red points, the way a fresh process would, so that results do not depend on test order.

The test application subclass resets process-wide state at each test's start so that every test looks like a fresh process. Today it clears FileProvider's cache, tears down Glide, blanks the store portal URL in WebUrls, nulls MainService.instance and resets the API shadows. It leaves alone the singleton RedPointManager.INSTANCE. That singleton keeps its recorded keys in a field named "recorded", and a tab's point stays lit while any other of its keys is still recorded. So keys recorded by an earlier test's home screen keep tabs lit in later tests, and assertions about red points start to depend on test order.

The fix is to clear that map along with the other resets, through ReflectionHelpers.getField, much as FileProvider's sCache is reached through ReflectionHelpers.getStaticField, since the field is probably private. I prefer clearing the map in place to replacing the INSTANCE object, because code may already hold the singleton. The header comment that lists what gets reset should mention the red points too. A test should run two tests in sequence: the first records a red point on home, and the second checks that no tab shows a point it did not record.